On the community info screen, tapping the controls does nothing. The option button should open the info edit screen. The two links should lead to leaving the community and to closing it. Tapping the manager's picture or name should offer a friend request. Each tap already passes through the screen's debounced click handling, but no action follows, so users cannot edit, leave or close a community, or befriend its manager, from here. Each control should again lead to its action.

In CommunityInfoFragment, the observer on communityViewModel.debouncedClickEvent has an empty body. Every debounced tap reaches the fragment and is dropped. The action logic already exists in CommunityInfoClickListener, which switches on an integer code. Code 1 navigates to the info edit screen. Code 2 navigates to the quit screen and code 3 to the close screen, each with a fixed pop-up target for channels 104 and 105. The listener's comment says the manager friend request is a further case. So the missing piece is the dispatch, not the actions.

I will have the observer take the emitted view id and map it to a code. R.id.optionButton maps to 1, R.id.tvReport to 2 and R.id.tvHomepage to 3, and everything else maps to 4. The observer then calls CommunityInfoClickListener(this, code).onClick(view). Why tvReport means leave and tvHomepage means close is unclear; it needs a check against the layout. The else branch catches the manager picture and name, but it would also turn any other id the view model emits into a friend request, so that list of ids probably needs a look. I am choosing this over setting a listener on each view directly, because that would skip the view model's debounce.

The listener is Java and calls getCommunityId(), getFromChannel() and fragment.navigate(directions, id, flag). communityViewModel, mainViewModel, communityId and fromChannel therefore have to drop private. navigate has default parameters, so it needs @JvmOverloads for Java to call it with three arguments. A test should check each id against its destination, the 104/105 pop-up case against the plain case, and the friend request from the manager views.